The helper that gives back the main-thread scheduler for observeOn is reached through the opaque name p63.a(). That name hides its purpose at every call site in the app. Code that hands results back to the UI thread should say so plainly, without changing any threading behaviour.

In this presenter the popcorn items request subscribes on i93.b and delivers results through observeOn(p63.a()). It then binds to the fragment's destroy event and feeds a DialogObserver. Everywhere else, the same call means "deliver on the main thread": the push notification save, search detail, QR code generation, signature save, order tabs, password verification. The name p63 says nothing of that, so a reader has to go and look it up. I am giving the class a descriptive name, MainThreadScheduler, with an accessor get(). I am not adding a wrapper next to the old name, because two names for one scheduler would invite drift.

This is a rename only. The scheduler returned, the subscribeOn(i93.b) side, the page offset and size strings, and the lifecycle binding all stay as they are. Every importer of p63, Java and Kotlin alike, has to be updated, or the build breaks. That makes the compile itself the main check. Beyond that, a test could confirm that popcorn results still reach DialogObserver on the main thread.